Several comments in the residence home bottom-menu fragment describe fragment transactions with cryptic single-letter calls such as trans.a(tag), trans.b and c(this). The code they sit beside uses the real FragmentTransaction methods, so the comments don't match it and anyone reading them has to guess what they mean. The comments should name the actual calls, addToBackStack, replace and hide, so readers can check them against the code.

In this fragment three comments refer to transaction steps by letter. The field comment on tag says it is used as "the trans.a(tag) name". The panic branch note says that branch neither calls c(this) nor restoreToolbar, unlike the announcement branch. The note on the addWithBackStack flags says event and history go through "trans.b without the trans.a(tag) call". Read against the surrounding code, these mean addToBackStack(tag), hide(this) and replace. The letters are unclear on their own and send a reader hunting for methods that don't exist. I'm changing only the comment text. The behaviour each comment describes stays the same, and no executable line changes, so nothing here needs a runtime test. A review that the wording now matches the calls is enough.

I'm keeping each comment's claim the same and only swapping in the method name, rather than rewriting the explanations. That keeps the fix small and keeps the existing descriptions of the branches intact. The same letter-style wording shows up in other fragments too, such as the visitor profile, walk-in registration and invoice listing screens. Those need the same treatment, for a(...), b(...), b(0) and e(), so the project reads consistently. I still need to search the rest of the codebase for leftover letter references.